The popup menu listeners implement an interface called `android.support.v7.widget.c` and override a method named `a`. Nobody can tell from those names what they are or what calls them. They should read as ordinary support-library popup menu click listeners, so the menu code is easier to follow and to maintain.

`PostSortMenuListener` implements `android.support.v7.widget.c`, and its only callback is `a(MenuItem)`. That callback stores the item id in `fragment.sortMethod` and goes on to handle titles of the form "sort : period". The names are unclear, but the callers give the shape away. `UserPostFragment.showSortMenu` builds an `android.support.v7.widget.a` from an activity and an anchor view, inflates a menu into it, assigns the listener and shows it. That is the `PopupMenu` pattern, so `c` is its item-click listener.

I'll switch this class to `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. The callback body and its boolean return stay the same. This is a rename only, so every sibling listener and every popup call site has to move to `PopupMenu` and its real methods together. Otherwise nothing compiles. The `@Override` annotations will catch any signature I get wrong. A test should check that clicking a sort item still sets `sortMethod` to its id.